The return dialog's code refers to two different TextAlign classes under one simple name. The import points at the androidx.compose.ui.text.style package, but both the title and the message pass their alignment through a fully qualified shrunk.androidx.compose.ui.text.style.TextAlign.h call. CardDefaults is also still imported from androidx.compose.material3, unlike the shrunk.androidx.compose.material3 TextKt it sits beside. The file should resolve each of these names to the shrunk.androidx copies, as neighbouring screens already do. That way readers do not have to work out which class a bare name means, and the dialog renders as it does now.

At present the dialog builds its title and message the same way. It takes `TextAlign.Companion` from the androidx import into a local `textAlign` and calls `textAlign.a()` to get an int. It then passes that int to `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)`, spelled out in full, as the alignment argument of `TextKt.j`. So a value produced by one class's companion goes into a factory on a different class that shares the simple name. That only works because the hand-off is a bare int. It also means the short name `TextAlign` in this file does not mean the type that `TextKt.j` actually receives. `CardDefaults` has the same kind of mismatch: it is imported from the androidx package while `TextKt` already comes from the shrunk one.

The cleanest fix is to move both imports to the shrunk.androidx packages. The qualified calls then collapse to plain `TextAlign.h(titleAlign)` and `TextAlign.h(messageAlign)`. Once that is done, the local `TextAlign.Companion textAlign` and both `a()` calls resolve against the shrunk class. That class must therefore expose a `Companion` with an `a()` that returns the same int the androidx one did. I need to confirm this before relying on it.

I would rather not keep the androidx import and qualify the shrunk one everywhere. That leaves exactly the two-names-one-type confusion this cleanup is meant to remove. It also breaks with RealTimeEmptyLayout in this pass, which now imports `shrunk.androidx.compose.ui.text.style.TextAlign` and calls `TextAlign.h(...)` directly.

For `CardDefaults`, I still need to look at every use further down in this file, such as the card colours and elevation passed to `CardKt`. I need to check that each member called exists with the same signature in the shrunk class. If one does not, the import cannot simply move. Nothing else in the visible parts of the file changes: the padding, font size, `FontWeight.Companion.getBold()`, and the `$composer` flags to `TextKt.j` all stay as they are.

A test should show that the dialog's title and message render with the same alignment as before. It should also show that the card renders with the same default styling. The build itself has to confirm that no bare `TextAlign` or `CardDefaults` reference is left pointing at the androidx classes.